The native ad loader in the menu screen overrides the ad-failure callback with an integer error code signature. Newer Google Mobile Ads SDKs no longer call that method. The failure handler should match the current SDK callback so the app builds and behaves correctly against the updated library.

In MenuActivity, the AdListener passed to builder.withAdListener defines onAdFailedToLoad(int errorCode) with an empty body. The rest of the file already uses the newer nativead package (NativeAd, NativeAdOptions, NativeAdView). In current SDK versions the failure callback takes a LoadAdError object instead of an int. So this method probably no longer overrides anything. It is just a stray overload that never runs, and any @Override check or stricter build would flag it. I'll change the parameter to LoadAdError and import com.google.android.gms.ads.LoadAdError. I won't keep the int version next to it as a fallback, because the SDK doesn't call it.

The body stays empty, so behavior on failure doesn't change: the ad simply doesn't show. If error details are wanted later, LoadAdError carries them. It's probably worth checking whether other activities declare the same outdated int-based callback. A test should confirm that the project compiles against the SDK and that the listener actually overrides the SDK's failure method.